The Glide configuration class is written against unclear names (an interface `a`, a method `a`, a field `g`) rather than Glide's public module API. It needs to build against the real library so the ARGB_8888 decode preference still applies and Robolectric tests can compile.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides a single `a(GlideBuilder)`. That method writes `PREFER_ARGB_8888` straight into a field named `g` on the builder. These names are unclear and don't match Glide's published API. There, a module implements `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the decode format goes through `setDecodeFormat`. I'll switch to that interface and its two methods, and call the setter instead of assigning a field, so the code doesn't depend on internal field layout. `registerComponents` stays empty because the app registers no custom components. Both methods remain `final`, as the old one was.

Other things to check: how Glide finds this module, probably a manifest meta-data entry that should still name this class, and the other sources that may use similarly unclear names. A test should confirm the module applies `PREFER_ARGB_8888` to the builder, perhaps read back by reflection, since the builder may not expose a getter.